The live-stream fragment holds only its controls container. The dispatch code that handles live-chat updates and scheduled starts still has no place on it for the state it reads and writes. That state covers the chat message view, repeat tracking for text pairs, update suppression, the pending chat action, the action button, the start countdown, and the container for the stream video. Without it that code cannot build. The fragment should expose this state directly.

Right now ControlsOverlayPresenter2 is a Fragment with one public field, controlsView, which fades out while the start countdown runs. The dispatch classes need more from it. DispatchTask case 2 compares each incoming text pair with the last one shown. It counts repeats and resets at 9, turns off the message view's accessibility live region on repeats, and respects a suppress flag. DispatchTask case 8 stores an item's ChatAction for after the update batch. DispatchingRunnable case 4 hides and disables an action button, and it relies on a WaitingIndicatorView whose finish listener restores the controls. Case 5 puts the stream's video view into a container as its only child.

I'll add these as plain public fields, following the existing controlsView pattern. Accessors would only add indirection, because the dispatchers already reach into the fragment directly. The fields need View, ViewGroup and WaitingIndicatorView, so two imports come with them. The last-text strings start out null, so the first comparison in case 2 probably has to handle null, and I should check that. A test could pin the repeat counter resetting at 9 and the live region switching off on repeated text.